App-control rules can name a category as well as a package. A category is only meaningful when the app categorizer is switched on in the SDK configuration. Today nothing proves what happens when the configuration turns the categorizer off. In that case a rule that names a category should be refused outright, so it is never silently mis-matched. A rule that names only a package should keep working as before. This needs a regression test.

AppControlItemImpl takes a package name and an AppCategory, and either may be null. The existing test covers package-only, category-only and both-null items through isSuitable. The existing test does not cover the case where the SDK configuration disables the categorizer. The constructor is supposed to reject a category there with IllegalArgumentException, because the category would otherwise be matched against a categorizer that is off. Whether the constructor reads the setting through SdkCoreConfig, and whether it already throws, still needs a look. This change only touches the test, so I am pinning the behaviour the production side is expected to have.

To set up that condition, I write a temporary directory containing sdk_config.properties with app_categorizer_enabled=false. I point SdkCoreConfig.setDataPath at it. I do not mock, because going through the real config file exercises the same path the SDK reads at runtime. The data path is global state, so in a finally block I restore it to the SDK's own folder. I get that folder from NorsaViaImpl.getInstance().getComponentFolder(ComponentType.Local) and capture it before I switch. Otherwise a failure would leak the disabled config into the other tests in the class.

The test should pin two things. First, constructing an item with both "com.example.game" and Entertainment_Games throws IllegalArgumentException. Second, an item with the same package and a null category still constructs and is suitable for that package. The second check guards against the validation being too broad and refusing package-only rules when the categorizer is off.